The customer-inquiry test suite stops at the customer's own screens. In its place is a leftover probe that opens the new-inquiry form from a customer's detail, waits, and prints what it finds without asserting anything. The inquiry jobs themselves are not checked end to end: creating an inquiry with its contact, viewing and editing an inquiry, changing its follow-up status, recording a deal, and closing it with a reason. These flows need real tests against the fake server so regressions show up. When a form fails to save, the test should also report why.

Right now the test class has a `probe` test that opens the new-inquiry form from Brightway Lighting's detail and then waits on a condition that is never true. It prints the form's texts and its adapter data, with each storage name, value and column type. That was useful for learning which labels the form shows, like "Product category", "Name" and "Source". It asserts nothing, though, and it spends its whole wait time on every run. I want to replace it with tests for jobs 30 and 31 that drive the real screens and check what ends up in the fake server's store.

For job 30 I start from a customer detail, Global Parts GmbH, and use the new-inquiry menu item. I fill in product category and contact name, then save through the existing `save` helper. After that I check the last stored inquiry: its category is right and its `companyId` is "2". No second "Global Parts GmbH" company record should appear. The last contact should carry the name and point back at the inquiry's id. The inquiries tab, index 2, should then list the new `seqNumber`. A second test opens an existing inquiry, XP-2405-0001, from the customer's inquiries tab. It checks the source and status fields on the detail screen, edits the source through the edit-inquiry menu item, and asserts three things. The new `sourceChannel` is stored. The untouched `inquiryRemark` keeps its value, so the edit does not wipe fields it never touched. A crmLogs entry for that inquiry ends with "edited the inquiry".

Opening an inquiry takes several steps, so I write a helper for it. It finds the shown TextView whose text contains the sequence number and walks up to the nearest ancestor with a click listener. Then it taps that ancestor, opens the started XunPanInfoActivity, and waits until `tv_customer` shows the sequence. Tapping the TextView itself would not work, because the click listener is probably on the row container. The same walk-up idea gives me `tapText` for the status list. Opening the follow-up status screen is its own small helper that returns both the intent and the activity. I need the intent later to feed results back with `receiveResult`, since Robolectric does not deliver activity results on its own.

For job 31 there are two paths. The first picks "Negotiating" and confirms the BaseStyle2Dialog through its right button. Then it hands the result back and checks that the detail shows the new status and that `followUpId` is stored. Choosing "Deal closed" leads to a deal screen that asks for an amount. I fill in the money field and save, then check the follow-up id, the amount and the default currency. The recycler view needs an explicit measure and layout, or the rows near the end are not laid out and cannot be found as shown.

The second path tests closing the inquiry. Saving with only a detail text and no reason must show the please-select-closed-reason toast, and the stored `inquiryStatus` must stay "1". Then I pick "Project cancelled" in the single-select picker, feed the result back to the close screen and save again. The stored status should become "2", and both the reason and its detail should be stored. Once the results pass back through the status screen to the inquiry, the detail shows the closed label.

These flows call endpoints the fake server probably does not serve yet, or serves only in part. Those are inquiry create, update, follow-up status, deal and close, plus contact and crmLogs writes, along with the seeded records these tests rely on. So the server side needs a look alongside these tests. I also pass the latest toast text as the message of `save`'s finishing assertion. When a form refuses to save, the failure then says why instead of just reporting false.